The certificate pinner factory declares its return type as an unclear name, f.g_2, instead of OkHttp's CertificatePinner. The HTTP client factories that consume it use the same opaque names. The types should read as the real OkHttp classes so the dependency wiring is understandable and type-checks cleanly.

CertificatePinnerFactory.createCertificatePinner reads the pins provider first, then the certificates provider, on every call. It passes both to ApiModule.provideCertificatePinner and wraps the result in Preconditions.checkNotNull. Both it and the static create method are typed with f.g_2, which says nothing about what is produced. What the pinner is used for is probably an okhttp3.CertificatePinner. I only rename the type in the signature and leave the body alone, so the read order and the null message stay as they are. I don't add a wrapper or alias, because that would keep the opaque name alive.

The same name flows into HttpClientFactory2, AuthenticatedHttpClientFactory and CachingHttpClientFactory as Provider<f.g_2>. Those need to become Provider<okhttp3.CertificatePinner> in the same pass. Their other odd types move with them: f.b.a_2 becomes HttpLoggingInterceptor, f.m becomes CookieJar, f.n becomes Dispatcher, and f.x becomes OkHttpClient. ApiModule's signatures probably also need a look. A compile of the graph is the main check, plus a test that create(...).get() returns a non-null CertificatePinner.